The third normal boss stage misbehaves when the player leaves and returns, or when skills and items change state. Going back to the screen resets the stage, and more than one game loop can end up running at once. MP and item indicators are updated from background threads, which can crash with a wrong-thread view error. Coins earned can be lost when the stage ends. The stage should survive losing and regaining its surface without resetting or doubling up. Indicator changes should never crash. Coins should be saved whenever the activity finishes.

Each time the TextureView reports an available surface, onSurfaceTextureAvailable stores the width and height and calls readyObject1 with no condition. A surface that comes back after the app is backgrounded therefore rebuilds every object and wipes the stage. The call also runs without the activity's monitor, yet the game loop holds `synchronized (NormalBossStage3_TextureView.this)` for each frame. The rebuild can therefore run partway through a frame. onSurfaceTextureDestroyed looks as though it waits for that monitor, but its block is `synchronized (this)` inside the listener. That locks the listener object, so it never waits for a frame in progress.

I will rebuild only when the objects are not ready yet, which the existing mReadyObjectCheck flag probably tracks, or when the size differs from the stored mScreenWidth and mScreenHeight. I need to compare against the old size before overwriting it. The rebuild will run under the activity's monitor so it cannot interleave with a frame. The destroy callback will lock that same activity monitor, so it really does wait for the current frame before the texture is released. Adding a separate lock object is an option, but the loop already locks the activity, so sharing that monitor is the smallest change that makes the existing comment true.

The thread is started with mIsRunnable set to true, and that flag alone decides whether the loop keeps going. If the start path runs again while an older thread is still alive, the flag is true for both, and two loops draw and step the physics. I will record the started thread in a volatile mGameThread just before `thread.start()`. Inside the synchronized frame block, each loop will return if it is not the current thread. Doing the check under the lock means a stale thread cannot begin a frame after a newer thread takes over. I still need to confirm that returning at that point skips nothing the loop normally does on exit, such as the mHomeSwitch handling.

The once-a-second task calls mSkillUse.setAlpha directly, and it probably runs off the UI thread. itemState_ShowAndApply changes the alpha of every item image and label, and it is probably called from the game loop. Touching a View from those threads can throw. I will post the skill button changes through runOnUiThread. For the items I will add a small helper that takes an image, a label and an alpha value, then posts both changes together. It is a private method on the inner class, which keeps the ten call sites short. The game-state changes beside those calls, such as mItemPercent, radius, pad bounds and the ItemState flags, stay on the calling thread so the loop sees them at once. Only the view alpha is deferred.

activityEnd calls System.gc, System.runFinalization and finish, and never writes mCoin. I will commit "Coin" through mEditor first. commit is synchronous, so the value is written before finish runs, at the cost of a small disk write at exit. I should check that no other path already writes the same key with a different value.

Tests should cover these cases. After backgrounding and resuming at the same size, the stage state is unchanged, and a size change still rebuilds it. Only one loop advances frames after a restart. Draining MP, refilling it, and starting or ending each item produce no wrong-thread exceptions. The stored coin count equals mCoin after the stage finishes.